When an interstitial ad is loaded and the user presses back, the game shows the ad. If the ad then fails to show, the screen never closes and the user is stuck on it. Back should always leave the screen, whether the ad shows or not.

Right now back() calls show on mInterstitialAd when one is loaded and leaves finishing to the full-screen content callback. Only onAdDismissedFullScreenContent calls finish(). onAdFailedToShowFullScreenContent just logs "The ad failed to show." and does nothing else. So when a loaded ad cannot be presented, back is swallowed: nothing is dismissed and the activity stays. The fix is to make the failure callback end the activity the same way dismissal does, with finish() and the same fade_in/fade_out overridePendingTransition, so the exit looks the same on every path. I'll also update the back() doc comment so it names both callbacks.

The no-ad branch is unaffected. A test should load the interstitial, make the ad's show fail, press back, idle the main looper and assert isFinishing(). It also needs to reset the failure switch in finally so other tests aren't affected.